In the freight finder bottom sheet, picking a radius from the dropdown only updates the text in the field. The chosen radius never reaches the view model, so the search ignores it. A pick should count as the active radius for the current place type.

The dropdown builds its items from the radiusArray string resource. Each item's click handler sets radiusText to the option, closes the menu (expanded = false) and clears focus. The comment above it notes that the radius error is cleared too. Nothing in that handler calls the view model, so whatever filters or queries by radius keeps its old value. The field and the real state drift apart. The fix is to call viewModel.setRadius(option, placeType) in the same handler, after the local UI updates, and to change the comment so it says the value now goes to the view model.

I pass the raw option string along with placeType so the view model can parse or check it, and can keep origin and destination radii apart. I still need to look at how setRadius deals with strings that carry a unit, and whether typing a radius by hand already reaches it. A test should check that choosing an option calls setRadius with that exact option text and the current placeType.